The screens refer to several ResearchLabels helpers by names that do not exist: a reason-text formatter, a price formatter, and a colour for market breadth readings. Those calls need to resolve. Breadth readings also need a consistent green/amber/red/grey tone so every screen colours them the same way.

ResearchLabels already has formatReasonLabel and formatDollars, but the screens call them under other names. The same thing is happening across the other formatting classes, so the simplest fix here matches what they do: thin aliases that delegate. There is no breadth tone at all yet, and TfBreadth is about to ask ResearchLabels for one. A single classifier keeps the decision in one place instead of each screen guessing at colours.

Breadth states are strings matched by substring, so the order of the checks matters. "NOT_ALLOWED" contains "ALLOWED", so the red check has to run before the green one. For the same reason I check OPPOSED and WEAK ahead of NEUTRAL and MIXED. A null or unrecognised state falls to grey, which also covers stale readings, probably ones tagged with something like "STALE". Tests should pin down that null gives grey, "NOT_ALLOWED" gives red rather than green, "MIXED" gives amber, "SUPPORTIVE" and "ALLOWED" give green, and an unknown string gives grey.